The acknowledgement callback and the billing code around it depend on a helper class from an unrelated ads package whose members have single-letter names such as `j`, `k` and `l`. What each call does is unclear. The billing host should be a readable type owned by the project, with descriptive member names, so the billing flow can be maintained.

`AcknowledgeListener` stores its host as `Gd`, a class in `com.google.android.gms.internal.ads`. When the response code is 0, it calls `host.j(purchase)`. Otherwise it logs the failure message. On `Gd`, the name `j` is both a field that `BillingManager` reads as the activity and a method meaning "subscribed". `k` is the client, and `l`/`m` are a listener and preferences. You cannot tell intent from these names. I could rename the members inside `Gd`, but it would still sit in an ads package that has nothing to do with billing. So I prefer a dedicated host class in the `inapp` package, with named fields and methods.

The swap touches more than this file. `BillingManager`'s constructor and calls change, and so does `MainActivity`: its field, its construction, `onDestroy` and the resume-time check. The `d_2(28, …)` client listener now receives the new host, and it probably still needs a look to confirm it accepts that type. A test should pin down that code 0 calls the host's subscribed handler exactly once with the purchase. It should also check that a nonzero code only logs and leaves the state alone.